The home screen's loading state sometimes never clears. It happens when there is no session or no estate, or when the home-data request or the houses request fails. The screen then stays in a loading state, and anything waiting for loading to finish never proceeds. Every path should end the loading state.

In HomeFragment, loading home data sets homeLoading to true. There is an early return for when session or its estate is null, and that return calls bindHomeData without ever resetting the flag. The onError callback of the home API request also only handles and prints the exception. The houses request's onError calls updateHouseSwitcher and logs, but it leaves housesLoading set. The handler message 1 is probably what checks the flags and dismisses the refresh or loading indicator. If so, these paths never send it, and the indicator hangs. Later reloads may also be blocked if they check the flags.

I'll mirror the success path: reset the relevant flag and send message 1 on each of these exits. I'm not centralising this in onComplete, because RxJava does not call onComplete after onError. A test should force each failure and the no-estate case, then assert that both flags return to false and that the loading UI is dismissed.